The current-booking fetch in the pairing flow is out of step with the rest of the app. The pairing repository, the view model and the device info model now use different result handling, accessor names and field names, so this coroutine no longer lines up with them. It should work against those APIs again. A successful lookup should still post the driver card and vehicle details, and any failed lookup should show the retry dialog. The vehicle details panel should also show the driver's name, not their phone number, which is what passengers need to identify their driver.

Right now `run()` calls `pairingRepository.getCurrentBooking()` and branches on a three-way lookup type. `Found` posts a `PairingDriverDetailsViewModel` to `buttonState` and a `DeviceInfo` to `overlayState`. `NotFound` and `Error` post a `GenericDialogErrorEvent` to `errorEvent`, and the comment says any other outcome posts nothing. The dialog's dismiss handler calls `clearState()` and then launches `onRetryPayment()` on `Dispatchers.IO`. The code relies on names the surrounding code no longer uses. The formatter and `DeviceInfo` have moved to new packages. The repository probably returns the shared `Result` type now. The view model exposes its live data through `getButtonEnabledState()`, `getBookingRecommendationAlert()`, `dialogEvent` and `resetState()`, and it has its own `getAppString`.

The fix is to follow those APIs rather than wrap them. I could write a small adapter that turns the shared result back into the old lookup type. That would keep a second result type alive for one caller, so I branch directly on `Result.Success` and read the booking from `value`. A `Result.Failure` shows the dialog. Since a result is now either success or failure, the "posts nothing" case goes away and every failure gets the dialog. I'm updating the comment so it no longer promises that silent path.

The constructors change shape as well. The driver card now takes `imageUrl`, `line1` and `line2`. `imageUrl` gets the driver's avatar URL, `line1` gets the paired-input string from `viewModel.getAppString`, and `line2` gets the formatted driver info. `DeviceInfo` now takes `colour`, `driverName`, `make` and `plate`. The phone number field is replaced by the driver's name, keeping the same rule that a property is visible only when its value is neither null nor empty. On dismiss, the order stays the same: reset state first, then retry the payment on IO.

Edge cases: with a null driver or vehicle, the safe calls give null values, so each `PropertyState` should be hidden rather than crash. The avatar URL can also be null. Some posts come from an IO coroutine, so they must keep using `postValue`. I also need to check that nothing else still reads the phone field from `DeviceInfo` or observes the old live-data names. The layout bound to the overlay probably needs to show the name.

A test should mock the repository to return a success, then assert the driver card's `imageUrl`, `line1` and `line2`. It should also assert `DeviceInfo` visibility flags for populated, empty and null fields, including `driverName`. A failure result should post exactly one dialog event. Invoking its `onDismiss` should call `resetState` before `onRetryPayment`. A success should post no dialog, and a failure should post no driver details.